Several local names in the player view mislead readers. The source setter's parameters don't describe what callers actually hand in. The debug-data locals carry an "m" prefix as if they were fields. The HDR loop variable is called an index. The caption style is named after a number. And a local Activity shadows the view's `context` field. The same problem appears nearby: a typo in a utility parameter and a mux-data wrapper named `ok`. Please rename these so the code reads accurately. Nothing observable should change: not the events sent to JS, nor the values passed along.

`setSrc` takes four strings named `url`, `licenceKeyId`, `licenceUrl` and `token`. It hands them to `MediaSourceFactory` in the order `url`, `licenceUrl`, `token`, `licenceKeyId`, `context`. The names don't match how the values are used. The first value is probably an identifier for the item rather than a URL. The second is probably the manifest address rather than a key id. The last is a JWT. I want to rename them `slug`, `manifestUrl`, `licenceUrl` and `jwt`. I still need to confirm this against the `MediaSourceFactory` constructor's own parameter names and the prop handler in the manager that calls `setSrc`. The key constraint is that the positions stay exactly as they are. The constructor call must still receive the first, third, fourth and second arguments in that order. Only the labels change.

In `sendOnDebugDataChanged`, the locals `mPlayerVideoDebugData` and `mPlayerAudioDebugData` look like member fields because of the prefix. They are really just the `Format` values returned by `getPlayerVideoDebugData` and `getPlayerAudioDebugData`, so `videoFormat` and `audioFormat` say what they are. The null check that requires both before anything is sent stays as it is. Every `putString`, `putInt` and `putDouble` call keeps its key, including the inconsistently cased `videoMimeType`. JS consumers depend on those keys, so this rename must not touch them. The loop over `supportedHdrTypes` names its variable `formatIndex`, but each element is an HDR type constant compared against `Display.HdrCapabilities` values. So `hdrType` is the honest name. The string building with its trailing ", " and the skipping of unknown types are unchanged.

In the subtitle styling, `customStyle200` is an unclear name for what is simply the caption style. I'll rename it to `captionStyle`. Both API 26 guards stay. Below O it remains null and `setStyle` is never called.

The picture-in-picture method declares a local `Activity context` and assigns it from `this.context.getCurrentActivity()`. That shadows the field and forces the `this.` qualifier. Naming the local `activity` removes the shadowing, so the field can be read as plain `context`. The early return when there is no current activity and the API 24 guard both stay. I considered leaving the shadowing and only adding a comment, but the rename is smaller and removes the trap entirely.

The same cleanup belongs elsewhere. `Utils.toReadableArray` misspells its parameter as `langaugeCodes`. In the manager's `setMuxData`, the `OptionalReadableMap` is called `ok`, which says nothing. Renaming it `muxData` makes the long run of setter calls readable. In that method, `setVideoStreamType` is called twice, with `video_type` and then `video_stream_type`. That is a separate concern, and a pure rename should not alter it. Every key string there must stay byte-for-byte identical.

Because this is rename-only, there is no new behaviour to test. A useful test pins down what must not move. One case: when both formats are present, the debug event carries the same key set and values as before. Another: `setSrc` forwards its arguments to the factory in the same positions, which a mock or spy on the factory input can check. Compilation plus the existing tests should cover the rest. I'll also search for any reflection or string-based references to the old local names, though for locals and parameters there probably are none.